The VOD details screen's `state` field is a `PlaybackController`, so anything it emits is treated as ongoing state. Observers see the latest value again after a rotation or re-subscription. It should behave as a one-shot event stream instead. Navigation or toast-like signals from the details screen should fire once and not be replayed when the view re-attaches.

In `VodDetailsViewModel`, the public `state` field is declared as `PlaybackController` and is built in the constructor next to the plain `MutableLiveData` holders for extra, error and loading data. Those holders keep their last value and hand it to every new observer. For the details screen's transient signals that is the wrong behaviour: a re-created fragment would react to a stale value again. The project already has `SingleEventLiveData` in the same `presentation.utils` package. That matches what is needed better than putting guard flags in the fragment or clearing the value by hand after each consume. So I retype the field and construct a `SingleEventLiveData` in its place, and swap the import.

Whatever used `state` as a `PlaybackController` needs a look, because any method specific to that class goes away. The fragment observing `state`, and any view-model code posting to it, probably need small updates. The `switchMap` chains and the other LiveData fields stay as they are. A test should post a value to `state`, check that the first observer gets it, and check that an observer attached later does not get it again.